The virtual-camera capture screen no longer matches the shared camera helpers. It opens the camera and receives the saved photo through calls that those helpers do not offer. It should open the requested camera and pass each saved photo on to the upload screen.

Today `CameraFirstVirActivity` gets its camera from `CameraFactory.createCamera(sensorType)` and shares that one object with `SurfaceCallback`. For a capture, it overrides `onPictureSaved` on the `PreviewCallback.PictureCallback` it hands to `setOneShotPreviewCallback`. The helpers now offer `CameraFactory.open`, which picks the front camera for sensor type 2 and the back camera otherwise, falling back to camera 0. The callback interface's only method is `onPhotoSaved`. So both call sites have to follow. I rename the callers rather than keeping old-name aliases in the helpers, so there is one way to do each thing. `CameraVirActivity` and the upload activity, which now uses `IMAGE_DIR`, move the same way.

One edge case matters. `open` returns null when no camera can be opened, and this activity passes the camera on and calls methods on it without a check. That path still needs a look. A test should confirm that a capture here reaches `openUploadActivity` with the saved file, and that sensor type 2 selects the front camera.